The custom spinner view used across the voice and story dialogs only accepts lists of one particular model type. That makes it hard to reuse for other kinds of items, such as the voice languages, the default styles in the app config and the style entries. Callers should be able to hand the spinner any list of items, as long as each item can say what text to show. The visible labels, their order and the meaning of the selected index must stay exactly as they are today.

Today the story create dialog feeds `vb.voiceSpinner.setListBean` with `voiceLangList` and `vb.styleSpinner.setListBean` with `AppConfig.styles` and then with `styleList`. The voice language dialog does the same with its `StyleModel` items. The spinner is probably typed against a concrete bean, so every caller has to match that shape. I am reworking `MySpinnerView` so it only needs a label per entry, using a small nested functional interface, `MySpinnerView.ShowNameProvider`. Each caller then adapts its own list by mapping every element to a provider that returns its `name`. I prefer a tiny SAM interface to making the spinner generic over the model. The view only ever needs the display string, and a lambda at the call site keeps the adaptation cheap and local without touching the model classes.

Mapping keeps order and length, and that matters here. The selection listeners index back into `voiceLangList` and `styleList` via `getOrNull(index)`. The comment about the listener being reset on each emission still holds, because the mapped list mirrors the current source list one to one. The mapped list is a snapshot, though. If a source list is changed later, `setListBean` has to be called again, which these call sites already do. I still need to check whether `name` on the voice language type can be null, and whether the provider lambda should fall back to an empty string, as the voice dialog already does when building its `StyleModel`s.

The other callers of `setListBean`, and whatever else reads the old bean inside the spinner, probably need the same update. A test should pin down that the rendered labels equal each item's `name` in order. It should also check that the index passed to the listener selects the matching element of the source list, including after the style spinner is reset from the defaults to `styleList`.